The Application class calls into support libraries through opaque names such as `a_2.b(this)` and `n.a(true)`. Nobody can tell what startup does or keep it in step with the real AndroidX artifacts. Startup should call the real multidex and AppCompat APIs by name, so it is readable and builds against the published libraries.

In `App`, `attachBaseContext` calls `a_2.b(this)` from `b.p` right after `super.attachBaseContext(base)`. `onCreate` calls `n.a(true)` from `b.b.k` before logging "app start...". The names are unclear, but from where they sit and what they receive they are probably multidex installation and the AppCompat switch for vector drawables from resources. The activities are already moving from `b.b.k.l` to `AppCompatActivity` and from `b.h.e.a_2.b` to `ContextCompat.getDrawable`, so this class should use the same real APIs. I will swap in `MultiDex.install(this)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and keep the order and arguments exactly as they are.

Two things still need a look: that the build declares the androidx multidex dependency, and that the old `b.*` classes are gone. Any leftover reference to them would then fail to compile. A useful check is that a build without the old packages compiles, the app still starts on a pre-Lollipop device, and vector drawables such as the sticker icons still inflate.